ToastUtils exposes two alias methods, `a` and `b`, alongside `showError` and `showToast`. The single-letter names hide what each call shows and make callers hard to read. Callers such as PurDcActivity should name the toast method they mean, and the unclear aliases should go away.

In PurDcActivity, both openGoodsActivity and openTemplateActivity check whether supplierNameText is empty. If it is, they call ToastUtils.b with "请先选择供应商" and return. In ToastUtils, `b` only forwards to showToast, and `a` only forwards to showError. The letters give a reader no hint which kind of message appears. I want to delete both aliases, so every caller must switch to the descriptive name first, or the build fails.

Calls to `b` map to showToast, and calls to `a` map to showError. This keeps behaviour identical, because each alias is a one-line delegate. I won't fold everything into a single method, because that would change how errors are shown. Other callers need the same swap, including CommonUitls, StandardMainActivity, OrderFragment, TxtBillFragment, OrderListSelectWindow and VTemplateAdapter. A project-wide search for any remaining `ToastUtils.a` or `ToastUtils.b` is still needed. A test should confirm that the supplier-empty guard still shows the same message and still returns before opening anything.